Banner ads never appear. Calling showBanner or hideBanner on the ad object posts a message, but the handler in FtAD drops both the show and hide messages, so nothing on screen changes. Showing a banner should put one native-style banner view into the activity's content with the ad's title and description. Hiding it should make it gone. Showing again should reuse the same view, not stack duplicates, so games can toggle banners safely.

Right now FtAD.handlerPay has an empty handleMessage. There is only a comment saying banner show (0) and hide (1) messages are ignored. So showBanner returns "nil" and posts its message, and the message is then thrown away. The fix is to dispatch on msg.what: 0 goes to showBan() and 1 goes to hideBan(). That keeps the existing message-based flow instead of having showBanner touch views directly. The messages probably arrive off the UI thread, and the handler is what gets the work onto the main looper. Any other what value still falls through and is ignored.

The behaviour I care about most is the show, hide, show-again cycle. showBan has to create the banner once, inflate it, and add it to content. After that it only updates the text and sets it VISIBLE, and hideBan sets it GONE rather than removing it. Otherwise the child count grows on every show. I also want to check that the title and desc views take text tied to the code id in use, so a second show with "1" really refreshes the content. The test in FtActivityTest should pin these things down. After idling the main looper, content gains exactly one child. The banner's root (the title's grandparent) is VISIBLE with layout width 600, and both texts mention BANNER_CODE_ID_1. After hide the root is GONE. After showing again the child count is unchanged, findViewById returns the very same title view, and the title mentions BANNER_CODE_ID_2.